The contact form never complains about an empty message. The device details are appended to the message before validation, so the message always looks filled in even when the user typed nothing. An empty message should be flagged like the other required fields, and the device block should still be sent.

In the send handler of ContatoForm, strMensagem is built as the typed text plus a separator line and strDispositivo. That combined string is then passed to verificaErros together with strNome, strEmail and strAssunto. The separator and device block are never empty, so whatever check verificaErros applies to the message probably always passes. A blank submission then goes through to Envia.

I want validation to look at what the user actually typed, and the outgoing data to keep the appended device info. The smallest fix is to pass edtMensagem.getText().toString() to verificaErros and leave strMensagem as the payload in arrDados. I rule out stripping the device block inside verificaErros, because that would tie the validator to the payload format. I also rule out appending later, because strMensagem is the value handed to Envia. The comment needs to say that sending and checking use different text.

A test should confirm two things. With an empty message, verificaErros reports an error and nothing is sent. With a typed message, what is sent still contains the separator and the device block. One point still needs a look: whitespace-only input is judged by verificaErros's own rule, which I am not changing.